In MessageActivity, the long-press handler and `isContains` use local variable names that hide what they hold: `position2`, `b`, `y`, `select1` and `number2`. Anyone reading the merge-or-insert logic for incoming messages has to trace each one back to find out whether it is a flag, a screen coordinate, an ignore state or a count. The wanted outcome is that these locals have names that say what they mean, so the message-grouping code is easier to read and review. Behaviour must stay exactly as it is.

In `onItemLongClick` the screen coordinates of the pressed row go into an `int[2]` called `position2`. That name is confusing next to the `position` parameter of the same method. Its second element feeds `params.y` for the bottom-gravity dialog. I'll call it `location`, which is what `getLocationOnScreen` fills in.

`isContains` is where most of the confusion lives. `b` starts true and becomes false when an entry in `select` has the same author id and author type, so it really means "this is a new conversation". I'll rename it `isNew`. The existing checks on `!b` then read as `!isNew`, with no change to the logic. `y` holds the ignore flag taken from the first result of `groupList.select_ignore`. The comment says 0 means pin to the top and 1 means ignore, so `ignore` is the honest name.

`select1` is the list returned by `select_ignore`. When it is empty, a default `SocketAccept.AddS` is appended, per the comment about parents not in the contacts. I'll call it `entries`. `number2` is the incoming message's count from `showData.getNumber()`, so `added` describes its role. A value of 0 resets the total, and anything else is added to the stored number.

I'm deliberately not restructuring anything. I could collapse the duplicate `setClassName` calls, or make `ignore` a direct assignment instead of initialising it to -1. Either would mix behavioural risk into what should be a pure rename. The -1 initial value is overwritten before any read, so leaving it costs nothing. `position`, `number` and the loop index `m` already read well enough in context. One edge case to keep in mind: the new names must not shadow anything. `location`, `entries`, `ignore`, `added` and `isNew` probably don't collide with fields in this activity, but I should check before settling on them. A local named `ignore` sitting next to calls like `getIgnore` and `setIgnore(1)` is fine, because those are method names.

Every reference inside these two methods has to be updated consistently. That includes the `getGname()` calls on the first element in both the new and ignored branches, and the `getIgnore()` call in the new one. Nothing outside these methods refers to the locals, so no other file needs to change.

For verification, a test of `isContains` should pin down the same outcomes as before. An existing author and type with ignore 0 accumulates the count, or resets it to 0 when the incoming number is 0. A new author with ignore 0 is inserted at index 0 of `select` with its class name and ignore copied over. An ignored new author is marked with ignore 1 and added only to `instance`. An author missing from contacts is treated as not ignored.